Game-tuning numbers in the model and adapter code are hard-coded literals. Examples are the fitness recovery and loss ranges, the season length of 38 match days, loan duration and limits, stadium level and seats, and division count. Tweaking balance means hunting through many files, and copies drift apart. These values should live in one shared place, with game behaviour unchanged.

FitnessModel hard-codes its ranges. increaseFitnessForAll draws one random amount between 6 and 18, adds it to every row, then caps values above 100. The per-player reduction draws 4 to 8 for position 1 and 10 to 25 for everyone else. The same pattern repeats in other files: 38 for the season in AccountModel, LoanModel and FixtureModel, and 10000 seats per stadium level. I'm moving all of these into a shared Constants class under nested groups. Here that means Constants.Fitness with min_increase and max_increase, plus GoalKeeper and Outfield groups holding min_reduction and max_reduction.

Each constant has to keep its old value (6, 18, 4, 8, 10, 25) so behaviour is identical. I'm leaving the cap of 100 and the position == 1 check as they are in this file. TeamsAdapter already gets Constants.Positions.GOALKEEPER, though, so the position check could probably use it later. The Constants class still needs its definitions, and its values must match the literals they replace. A test should call increaseFitnessForAll and the reduction path and check the results fall within the same bounds as before, and that the season math stays keyed to 38.